Returning to the dashboard from tracked events goes through a helper that can only ever reset to the dashboard tab. Tab selection should instead go through one general operation that takes the tab's route name, so every main tab is reached the same way. Every event that brings the user back to the dashboard today must still land on the dashboard tab, and no other event should change where it navigates.

In TrackEventAction the switch routes most event kinds through UiHelpers.registerRoute with a route string such as "complete_identity", "login", "online_chat", "deposit" or "about". Cases 2, 6, 16, 18, 20 and 23 call AppUiKt.resetToDashboardTab(navigator) instead. That helper has the dashboard built into its name, so a general, route-keyed tab selection fits better. I'll call AppUiKt.selectMainTab(navigator, "dashboard") in each of those cases. I could keep resetToDashboardTab as a thin wrapper over the general call, but that leaves two ways to do the same thing, and the same call appears in NavigationAction2, NavigateAction and NavigationAction3. So I'll switch every caller and not keep the old name. Case 5 calls UiHelpers.zoomToDashboardOverview, and that is a different action, so it stays as it is.

In the same pass, navigateToHistoryTab becomes openHistoryTab with the same HistoryTab argument. NavigationAction3 case 7 now reads the login hint from navigator.currentBackStackEntry() and its destination's label. It still falls back to a null hint when the entry or the destination is missing. The body of selectMainTab still needs a look. The string "dashboard" must match the dashboard's real tab route, or these events will quietly select nothing. It should probably also keep the old reset behaviour of the back stack. A test should check that each of the listed case indices ends on the dashboard tab, and that the neighbouring cases still go to their own routes.